The user profile account screen imports `Intrinsics`, `StringsKt` and `CollectionsKt` from packages whose purpose is unclear (`Oh`, `ij`, `zh`). These three should come from the Kotlin standard library instead, so the file builds and calls the real runtime helpers.

The composable profile screens use three helper classes: `Intrinsics` (null and equality checks), `StringsKt` (string utilities) and `CollectionsKt` (list utilities). Today they are imported from `Oh`, `ij` and `zh`. These are the names of Kotlin standard library facades, but they do not come from where the standard library keeps them. That probably means the file either fails to resolve them or depends on copies I have no reason to trust. The fix is to import them from `kotlin.jvm.internal`, `kotlin.text` and `kotlin.collections`, next to the `kotlin.jvm.functions` and `kotlin.jvm.internal.Reflection` imports the file already has.

I could instead add wrapper classes under those odd packages. That would only keep a dependency that should not exist, so I am not doing it. The call sites stay as they are. They still need a check that every method they call, such as `Intrinsics.checkNotNullParameter` or `CollectionsKt.listOf`, exists with the same signature in the standard library. The other short package names (`L1`, `Q0`, `z1`, `h7`) are a separate question, and I am leaving them alone here. To test it, the module should compile, and the profile screen should render its header and rows as it did before.